The static field on RankScreen named currentUserId does not hold a user id. RankPage sets it from a leaderboard entry's icon key, and it is passed on as LevelSelectScreen.savedLevelId. The misleading name invites misuse, so it should be renamed to say it holds the selected ranking's key. Behaviour must stay the same.

Today RankPage assigns lb.icon to RankScreen.currentUserId when the icon equals "0", alongside setting screenTitle and clearing topRanks. RankScreen only reads the field in two places. When a friend entry is chosen from friendRankView, and when a top entry is chosen from topRankView, it copies the field into LevelSelectScreen.savedLevelId before setting pendingValue to 32. The value identifies which ranking board was opened, not a user. Each selected UserInfo's own account goes separately into playerName. So I am renaming the field to rankKey rather than adding a comment, because the name is what readers trust.

The change is a pure rename. The field's type and static visibility stay, and every reader and writer must be updated together: both uses in RankScreen and the assignment in RankPage. I still need to search the project for any other reference to currentUserId. I am doing similar renames at the same time, secondScreen to recommendScreen and targetRank to recipient. A test only needs the project to compile and savedLevelId to carry the same value as before.